In the journeys screen test, the check on the participant journey center card confirms the card texts and the empty state, but nothing catches the avatar blending into the coloured band behind it. When the two share a colour, the avatar disappears visually while every text assertion still passes. The test should fail whenever the avatar matches its background.

Right now the test opens the center card and checks three things: "Onboarding" is present, "Safety" is absent, and textEmpty is hidden. Then it clicks the Onboarding card and looks for the analytics log. All of that is text and visibility. The problem is a colour clash between the avatar and the band behind it, which passes every one of those checks. It sits in the same visual gap that the neighbouring tests are probably closing for tab indicators, toolbar text contrast and empty image views. So I want one assertion here that compares the colour of the background band with the colour the avatar actually renders.

The band is the imageBackground view. I'll cast its background to ColorDrawable and read the colour. The avatar lives in the imageAvatar include. There I'll look up the inner target ImageView, because the include root isn't what paints the pixels, and cast its drawable to ColorDrawable. assertNotEquals on the two colours expresses the rule directly and gives a readable failure. The casts assume both are plain colour drawables under Robolectric, which probably holds for the placeholder avatar. If either turns out to be a different drawable, the cast throws, so that assumption still needs a look. The check goes before the click so it runs against the initial render.